Screens reopened from the drawer keep showing the data they had when first opened. A film favourited in the player does not appear in Favourites, and Home reached again after Categories should still list its films and offer a search that works. Each screen should show current data every time it is chosen.

The drawer test visits the screens in a fixed order. Each choose call probably checks the title, the fragment tag and the menu items the screen exposes. Today Home is revisited right after My list and before Categories. Since switchFragment is going to detach and reattach a reused fragment, and onCreateOptionsMenu will inflate the search menu only on Home, I want the drawer test to return to Home straight after Categories. That is the path SearchTest now also exercises.

I am not adding another visit. I am moving the existing Home step so the sequence still covers every screen once, plus one return to Home, and still ends on Settings. The test should pin that Home, reached after Categories, shows the app-name title and the search action and no other action. Settings, chosen right after, should show no actions.